The traffic dialog's radio listener reads as if it closes on signal loss, and its parameters are named after band, volume, mute and so on. In this dialog the values it receives carry traffic-announcement data instead: TA state, PS name, radio text, PI, PTY, TP, frequency and stereo. The misleading names and comment make the dismissal logic easy to misread. The class should describe what it really reacts to, with no change in behaviour.

Today `TrafficDialogListener` implements every `RadioStateListener` callback but acts only in `onSignalChanged`. When the boolean is false, it calls `dialog.uiHandler.sendEmptyMessageDelayed(0, 2000)`. The class comment and the parameter name `signalAvailable` say this means signal loss. As I read how the dialog uses this listener, that boolean is really the traffic-announcement flag, so the dialog is scheduled to close when TA turns off. The other parameters are mislabelled the same way: `band` is really a strength value, the two `title` strings a PS name and radio text, `freq` a PI code, `mode` a PTY, `volume` a frequency, and the two `checked` booleans are TP and stereo. I still want to confirm this mapping against where the listener is registered before I rely on it.

I'll rename only the parameters and rewrite the two comments. I won't add a separate interface or rename the callbacks, because the shared `RadioStateListener` signatures are used by other listeners, and Java parameter names in an implementing class don't affect callers. No other file needs to change. The logic stays exactly as it is: a false value still posts message 0 after 2000 ms, and a true value does nothing. The comment keeps noting that each TA-off report posts another message. A test should pin down that `onSignalChanged(false)` schedules message 0 with a 2000 ms delay, that `true` schedules nothing, and that the other callbacks have no effect.